The array of page titles in the history screen is named as if it held only song names, but its last entry is the shop page ("Магазин"), and the code uses its length to decide which page is the shop. Anyone reading the drawing or key-handling logic is misled into thinking every entry is a band or song. Please give it a name that describes what it actually holds, a title per page including the shop, so the shop-page checks read correctly. Nothing the user sees should change: same titles, same item text, same purchase behaviour.

Right now the canvas keeps a String array called songNames filled with "Blur", "Rammstein", "Ария", "Nirvana", "30STM" and "Магазин", and a parallel songItems array of Vectors sized from its length. The comment above the initialisation already says the last page is the shop. So the array really holds page titles, and only some of them are band names. The mismatch matters most where the code asks "is this the shop page?" through the expression songIndex - songNames.length + 1 == 0 (or != 0). That reads as a comparison against the number of songs, which is wrong. It is really a comparison against the index of the last page.

The fix is a pure rename to pageNames. Every reference goes: the field declaration, the initialiser, the songItems sizing, the header drawn with Main.logo, the two font.drawString calls (one for the full list, one for the red highlighted item), and the shop check in the key handler before a purchase. The conditions themselves stay exactly as they are. The "name - " prefix is still added only on non-shop pages. The "(OK)"/price suffix still appears only on the shop page, and Main.instance.data[songIndex] is still read for the others.

I also looked at renaming songIndex and songItems, since they are named the same misleading way. That would be a bigger change and spread the edit further. The title array is the one whose length defines the shop position, so it is where the confusion actually causes misreading. I'm limiting the change to that one identifier. Pulling the shop check into a helper would also help, but that is more than a naming fix, so I'm leaving it out.

Edge cases are about consistency rather than behaviour. The shop detection depends on pageNames.length, and songItems is sized from the same length, so the two arrays stay in step. As the comment says, Main.instance.data is indexed by page number for every page except the last, so adding a page still requires adding the data slot. The rename doesn't touch that. The shop page indexes Main.purchased and prices by item index, so it must keep at most as many items as those arrays hold. Again, nothing about that changes.

The field is private, so nothing outside this class can refer to it. A project-wide search for songNames is still worth running to confirm there are no stray mentions in comments or related code. The compiler will catch any reference I miss within the class.

A test should pin down that rendering and input are unchanged. For each band page, each line should read "<page> - <item> (<data>%)". On the last page, items should show "(OK)" when purchased[i] is 1 and otherwise the price with "$". Pressing select on the shop page should still go down the purchase path, and on other pages it should not.